The stop correction workflow test drives the address and location cards but never checks that the courier can actually see them. It reads views and fires toolbar actions even when a card, or the map behind it, might be hidden or laid out with no size. The test should confirm that the address card and the map are on screen before typing, and that the location card is shown after moving on. That way it fails when the screen a courier sees is broken.

Right now the test finds addressAutoCompleteSearchView, types "Lister", waits for suggestions and taps actionNext. None of that needs the view to be visible. The only visibility check is an assertEquals of View.VISIBLE on correctionCardLocation after actionNext. That checks only the card's own flag, so a hidden parent or a zero-size layout would still pass. LoggedInCourier now provides assertShown. It walks the view and every ancestor for visibility, then requires isShown and a non-zero width and height. Its message names the view and the ancestor that hides it. The other workflow tests are adopting it too, so I'll use it here for consistency.

I'm adding a static import of assertShown. Right after settle I'll assert that the address field and map_view_container are shown, before any text goes in, since the card is meant to sit over the map. I'll replace the flag check on correctionCardLocation with assertShown so it covers the same point more strictly. assertShown also fails with its own message on a null view, so a missing id fails clearly. Nothing else in the flow changes: the actionNext enabling logic and the save step stay as they are.